The desensitize routine in SensitiveUtils never finishes when given an object graph that refers back to itself. Examples are a parent and child that point at each other, or a collection or map that contains itself. It walks in circles until the stack overflows, and the request fails. Each object, collection or map should be masked once, and the walk should end cleanly, even when objects are shared or cyclic.

Right now the public entry point checks only for null. It then sends the value to desensitizeCollection, desensitizeMap or desensitizeObject. Those helpers probably call back into the same entry point for each element, entry or nested field, though I still need to confirm that in their bodies. Nothing records what has already been handled. So any cycle makes the recursion go on without end, and a shared sub-object is processed again each time it is reached. The fix is to track visited instances for the length of one top-level call. I want identity, not equals: entities may override equals or hashCode, and a map or list that contains itself would recurse inside its own hashCode. So the set is built with Collections.newSetFromMap over an IdentityHashMap.

Passing the set as a parameter through every helper would change many signatures. A ThreadLocal leaves the public method as it is. The first call on a thread is the root: it creates the set and removes the ThreadLocal in a finally block, so an exception does not leave stale state for the next pooled task. Nested calls find the existing set and return early if the object is already in it. A test should cover a two-object cycle, a list that contains itself, and a shared child referenced twice that comes out masked correctly. It should also check that a second call on the same thread, after an exception, still processes objects.